Several editor actions in the action dispatcher no longer line up with the editor view model. Reset-audio, the flip, rotate and reset-video effects, "add marker", the stop/rewind action and the reload action use an older set of effect constants, helper task objects and a marker constructor that passes no id. Each of these actions should go through the view model's current effect identifiers and entry points. Added markers should carry a real unique id, and the stop action should really stop playback rather than only moving the playhead.

Today the dispatcher in EditorAction switches on an action index. Case 2 calls applyAudioEffect with EditActions.RESET_AUDIO_EFFECTS. Cases 22, 23, 24 and 27 call applyVideoEffect with the EditActions flip, rotate and reset constants. The marker case builds a TimelineMarker with a null id and a default-mask argument of 1. Case 16 only calls playback.setPosition(0L). Case 18 launches a ClearTimelineTask on the view model's scope. These are exactly the spots where the dispatcher reaches past the view model's current API, so that is where the fix goes.

For the effects, I map each old constant to its ClipEditAction counterpart: RESET_TRACK_CLIP, FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_CLIP and RESET_EFFECTS. I still need to check that the applyAudioEffect and applyVideoEffect signatures take that type, and that ROTATE_CLIP rotates clockwise as the old name said. For the marker, I pass java.util.UUID.randomUUID().toString() as the id and use the four-argument constructor. Then every marker gets a unique id no matter what the defaulting path used to fill in. The label stays "M" plus size+1, and the colour still comes from the palette by index modulo its length.

For case 18, I launch a coroutine through the same f2.l_2.N1 call that invokes viewModel.load with the continuation, in the same lambda style the other call sites are moving to. That is simpler than keeping a dedicated task class for one call. I need to confirm that load with no arguments is the intended behaviour, since the old task's name suggests it cleared the timeline. For case 16 I call viewModel.stop(). Whether stop also returns the playhead to zero needs a look. If it does not, the old reset-to-start behaviour is lost.

A test should dispatch each of these indices against a fake view model. It should check that the effect cases pass the matching identifiers and that case 16 calls stop. The marker case should add one marker with a non-null id that differs across two presses, with the expected label and palette colour. Case 18 should invoke load once.